A feed refresh that gets cancelled partway through should not disturb the feed already held in the local cache. Today this case has no test, so a regression could silently replace or clear good content when a screen goes away mid-load. I want a test that pins down that a cancelled refresh leaves the previously loaded feed in place.

The network tests already check that refreshFeed for Region.US fills feedsLocalCache with config data from the stub server, but nothing covers a refresh that is interrupted. Cancellation is the normal path when the caller's scope ends, and if the repository clears or overwrites the cached content before the new data is fully in, the app would lose a valid feed. Whether refreshFeed handles this today still needs a look in the repository code. The test is the part I am writing now.

I load the feed once and keep a reference to the cached content. Then I start a second refresh with CoroutineStart.UNDISPATCHED, so it runs right away up to its first suspension point, and I cancel it and wait with cancelAndJoin. After that I check that the cached content is the very same object, using === and not equality, so that a stored copy or a reset would fail the test. runBlocking provides the scope for launch, and it needs the new imports.